The network monitor still carries a check for whether DLNA casting has a local network (Wi-Fi or Ethernet), and its header comment still describes that duty. Nothing relies on this check any more. It and the casting mention in the header should go, so the monitor only describes and serves download gating.

NetworkMonitor keeps the current NetworkStatus, which comes from the default-network callback. It offers two static checks. isDownloadAllowed passes when the wifiOnlyDownloads pref is off or the status is WIFI. isLocalNetwork passes for WIFI or ETHERNET and exists for DLNA casting, as the header comment says. The need is to drop the casting check now that nothing calls it, so the object matches what it is actually used for. I'm deleting isLocalNetwork outright rather than deprecating it. It is @JvmStatic and so could be reached from Java, but nothing else is changing alongside this, so no caller is being moved to a new helper. That means I still need to search the whole project, Java included, to confirm there are no remaining references before I remove it.

The header comment gets rewritten so it speaks only of the download check. isDownloadAllowed stays exactly as it is, including how it handles a null status. A null status only passes when Wi-Fi-only downloads are off. Existing tests on that behaviour should keep passing. Any test that exercised isLocalNetwork has to be deleted too.